CreditPresenter still receives its dependencies through an onInject hook that takes a PaymentComponent and reads an image loader from repositoryProvider. Other presenters use a single initComponents(ActivityComponent) entry point. CreditPresenter should follow that convention so the one shared setup path fills it in like the rest.

Right now CreditPresenter overrides onInject(PaymentComponent), gets an ImageLoader from paymentComponent.repositoryProvider.get(), null-checks it, and stores it in paymentRepo. The comment there says payment intents call the repository without checking, so the null check has to stay. The sibling presenters are moving to initComponents(ActivityComponent) and reading the loader from session_state.imageLoader(): RecipientDetailController, TopUpPresenter, PaymentStatusPresenter and RecipientSearchController. ProfileScreen already overrides initComponents and now reads session_state too. A presenter left on the old hook would probably never get its loader, and paymentRepo would stay null.

I'll rename the override to initComponents, switch the parameter and import from app.payments.PaymentComponent to app.session2.ActivityComponent, and read the loader from component.session_state.imageLoader(). I'll keep Checks.checkNotNull in place. I'm not building a special adapter for PaymentComponent, because every other presenter that takes a loader takes it from the same session state. It's worth a look whether PaymentComponent is still used anywhere else. A test should confirm that initComponents sets paymentRepo from the session's loader and fails straight away when that loader is null.